The workspace data class builder processes each project by generating Java source separately for every data class file as it reads it. Generation should instead work from the complete set of a project's data classes, the same way the regular generation path does. Output that depends on knowing the other classes in the project can then come out right. Running the tool over a workspace should give the same sources as a normal build of that project.

Right now the builder walks each project directory under the workspace. For each file ending with the data class extension, it loads the model through DataClassSerializer, maps it with IvyScriptClassInfoMapper, and immediately writes it with a fresh DataClassJavaSource into a FileSystemSourceWriter rooted at the project. Each class is written in isolation, so the generator never sees the other classes in the same project.

I want to gather all IvyScriptClassInfo objects of a project into a list first, then hand that list to DataClassSourceGenerator together with the project's FileSystemSourceWriter and call generate once per project. This probably lines up with how the IDE/build path generates, so whatever cross-class handling lives in that generator applies here too. I could keep DataClassJavaSource and add a second pass myself, but that would copy logic that the generator class already owns. The writer is now built only at the point of generation rather than up front. That is fine, because nothing else uses it.

Edge cases: a project with no data class files still gets a generator call with an empty list. The generator probably has to handle that as a no-op, and I still need to check it does. The list is built fresh inside the project loop, so classes never leak across projects. A test should run the builder against a workspace with two projects, one holding several data classes, and check that every class gets source in the right project. Ideally it should also compare that output against what the generator produces in the normal build.